Several comments in the Wrestler class describe the code with the wrong words. They talk about "damage" where the code reads `GameCore.current.gauge`, and about a "firing line" where the check is `opponentInFront()`. Anyone reading the special-move and move-selection logic is sent the wrong way. The layer add and remove calls also use the qualified `Wrestler.this`, which makes readers wonder whether they sit inside a nested class. I want the comments to match the code and the self-references written plainly, with no change in game behaviour.

The code in these spots already does what it should. The problems are the words around it and one style point. In case 92 of the action handler, the comment says the sequence starts when `GameCore.current.damage` is at least 51200 "in the firing line". The condition right below it tests `this.frameStep >= 3 && this.opponentInFront()`, then `GameCore.current.gauge >= 51200`, with type 1 and not `isOutsideArena()`, and then calls `setAction(18)`. The comment further down about the attempt ending also speaks of the opponent leaving the firing line, while the check is `!this.isLastFrame() && this.opponentInFront()`. In the move-selection code, the comment about a result above 2 compares "damage" against `playerTwoGaugeLimit`. The value being compared there is probably the gauge too, and I need to look at the branch above it before I reword that comment.

I'm fixing the comments to match the code rather than renaming anything in the code. The field is already called `gauge` and the helper is already `opponentInFront()`. Those names are right and are used elsewhere, so only the prose is stale. "Opponent in front" says exactly what the predicate tests. "Firing line" suggests some projectile geometry that doesn't exist here.

The `Wrestler.this` calls are in the layer-switching block, where `onLayerZero` flips as the wrestler crosses the `position[0] == position[1]` diagonal, and in the round reset, which removes the wrestler from layers 2 and 0 and adds it to layer 1. The qualified form is only needed inside an inner or anonymous class. In a plain method of `Wrestler`, `this` means the same object. Before I simplify, I have to confirm that both spots really are ordinary methods of `Wrestler` and not inside some nested class. If they were nested, plain `this` would refer to a different object and the layer bookkeeping would break.

Nothing else should need to change. Since the behaviour is meant to stay the same, the project should compile and play exactly as before. Any existing tests around round reset, with the wrestler ending up in layer 1 only, and around layer switching across the diagonal should still pass without changes. If such tests don't exist, they would be the thing to pin down here.